Many fields in the game screen class have names that do not match what they hold. The countdown is called timeLimit, the monster table is collisionMap, and the potion counter is bombCount. That makes the game logic and its tests hard to read. Give these fields, and the related ones used elsewhere in the tests, names that say what they are. Game behaviour must stay the same, and every test must keep checking the same things.

The pause-and-game-over test reads three GameScreen fields whose names mislead. It snapshots timeLimit while the confirm dialog is up and expects it unchanged. After "no" it waits for it to drop, so it is plainly the remaining countdown. It reads collisionMap[0][0] as the monster's column, and the count of its entries is kept in a field named decorCount. It expects bombCount to be -1 on game over, while the new-game test asserts the same field under the label "potion". Reading these names, a maintainer would look for a time cap, a collision grid and bombs, and find none of them.

I am giving each field the name of what it holds: timeLeft, enemies and potionCount. The same goes for their neighbours in GameScreen, such as torchLevel, shoeCount, showRank, mapIds and clockStart. I am not adding accessors or wrapping the fields, because the tests reach into them directly and the point is only clearer naming. The types and initial values stay as they are, and so do the comments that still apply. Only comments that named the old fields get the new names.

Every test that touches a renamed field has to move with it, including the continue, new-game, map-list, upload, download, ranking and saved-map tests. The pause test must still pin down four things. The countdown and the monster column stay frozen while the dialog is open. The countdown goes on after "no". A monster touch ends on flag 9 with a potion count of -1. The screen then returns to the main menu. Anything else in the project that reads these fields probably needs the same update, and I still need to check for it.